Running the insert tool with a different dataStart produces the same primary keys as an earlier run, so new batches collide with rows already in the table instead of adding to them. Also, the tenth character of sf1 is always 'a', which skews the test data. Keys should depend on dataStart, and every sf1 character should be random.

Right now InsertThread builds each key as 1000 * i + threadId, with i running from 0 to dataCount. dataStart is handed to the thread by TestInsert, but the key formula never reads it. So a second run meant to continue where the first stopped rewrites the same keys again. I will fold it into the row index as 1000 * (dataStart + i) + threadId. That keeps the existing rule that keys stay distinct across threads only while threadId is below 1000, and it moves each run into its own key range. Offsetting threadId instead would break that rule. The example in the comment becomes thread 7, dataStart 5, row 3 → 8007. TestInsert's comment about dataStart needs updating to match.

The character loop stops at 9, so randomChars[9] keeps its initial 'a'. I will loop to randomChars.length so that all ten slots are filled and the bound follows the array size. A test should check the exact key set for a given dataStart and thread range, and that every sf1 is ten letters. It should also check that the last letter varies across rows.